Opening a page whose book is not stored yet (for example from a search result) and then leaving and coming back while the book is still loading can crash the page screen. The screen should survive being paused and resumed during that load and go on to show the page. Other rough edges on the same screen need fixing too. Download receivers must not outlive a fragment's views. A previous media player should not linger when a video is set up again. Load errors must not leave the spinner running or crash once the activity is gone. The resume time saved for the guide should be right.

Right now `getCurrentFragment` calls `adapter.getItem(viewPager.getCurrentItem())` with no check. The adapter is built in `setupPager`, which for a book that is not stored yet probably runs only after the book finishes loading. If the activity is paused and resumed before then, anything on that path that asks for the current fragment hits a null adapter. I make `getCurrentFragment` return null when there is no adapter. Its callers need a look to confirm they tolerate null. The alternative is to build an empty adapter up front, but that would mean a pager with no pages and a second rebuild later. The null check is smaller and matches the "nothing to act on yet" state.

On page selection, the saved resume time is `Double.valueOf(seek).intValue()`, which stores `seek` unchanged. The new value divides by 1000, so `seek` is probably in milliseconds and the stored time is probably in seconds. When `sendEvent` is true the selection probably comes from the user turning the page, not from restoring a saved position. In that case the carried-over seek does not belong to the new page, so I store 0. I should confirm how the stored value is read back, so the units agree on both sides.

In the fragment, `onComplete` is registered with the activity when a download starts, and it only unregisters itself on its first completion broadcast. If the view is destroyed first, the receiver stays registered against the activity. I add a `receiverRegistered` flag: set it when registering, clear it in the receiver, and in `onDestroyView` unregister and clear it if it is still set. The flag also stops a double unregister, which would throw. I update the comment on registration to say it now also ends in `onDestroyView`.

There are two smaller lifecycle fixes. In the load error callback, which posts to the UI thread, `progressBarLayout` stays visible and `getActivity()` is cast and used without a check. I hide the progress layout only when `isAdded()`, because the views may already be unbound. I show the server error dialog only when the activity is non-null. Also, when the video surface is set up, a new `MediaPlayer` is created over whatever `mediaPlayer` held before. Calling `releaseMediaPlayer()` first frees the old one. That method presumably handles a null player, which I should confirm.

A test should start the page activity for a page of a guide that has never been opened. It should pause and resume it while the server is still held, so the book load has not finished. Then it should wait for the activity's title to become the page title. That pins down the null adapter case, which is the crash described above. The receiver and media player changes are harder to observe from such a test. For now they rest on reading the lifecycle.